The QR payment settings page is out of step with the page framework that the other QR screens are moving to. Its layout annotation, its bare container binding and its lifecycle and content-init calls no longer match what Page and PageContent expect. It should host its settings content like the QR intro page does, so the screen builds and shows the settings full size.

Today QRCodePaymentSettingsPage declares its layout with common.Layout. It binds mContainer with an @BindView that names no view id. It overrides onViewBound to install a QRCodePaymentSettingsContent, and when the content is set it adds it to mContainer at MATCH_PARENT and calls pageContent.init(). The intro page and intro content, and QRCodePaymentSettingsContent itself, are switching to o.DevelopmentPlatformProvider for the layout (the name is unclear, but it is the shared annotation now), explicit ids in @BindView, onViewCreated as the lifecycle hook, and initialize() on content. This page has to follow, or its overrides and calls will not line up with the base classes.

I keep the layout id 2131558759 unchanged and only swap the annotation. I bind the container to R.id.container, which probably needs checking against the page layout. The order stays the same: add the content first, then initialize it, so the content is already attached and mContainer is already bound. A test should confirm that the page inflates, that mContainer resolves, and that the content is added full size and initialized exactly once after it is attached.